The bundle-to-JSON conversion in BundleJson reads poorly. It checks the platform version against a bare number instead of a named version code, and its second loop uses a numbered variable name, iterator2, for no clear reason. The code should read clearly while behaving exactly as it does now.

Right now the conversion compares Build.VERSION.SDK_INT against the bare literal 19, where JSONObject.wrap first appears. Build.VERSION_CODES.KITKAT is the same threshold under a name a reader recognises, so switching to it changes nothing at runtime. The fallback path after the gson.toJson(map) return walks the keys with a variable called iterator2. The first iterator lives inside the version-check block, so it is probably out of scope by the fallback loop, and plain iterator should compile there. I still need to check the lines in between to be sure no other iterator is in scope.

I am keeping everything else as it is: the put calls, the ignored JSONException and the order of the paths. The same kind of renaming is happening in the statistics listener, where numbered names become descriptive ones. A test should confirm that a bundle serialises to the same JSON both above and below the version threshold.